Several view models launch screens for a result, and check the returned result, using bare integer request codes. Examples are 70 for cinema selection and 101–107 for member-card flows. Some also compare business error codes against literals such as 2254 and 1013. Nothing ties a launch to its matching check except the repeated number. A typo or a later change in one place would silently break result handling. These codes should be named and shared, so the launch side and the result side cannot drift apart.

In FDiscoveryNewVM, the cinema chooser is started with goForResult(activity, 70). onActivityResult then checks requestCode == 70 inside the RESULT_OK branch. It records the last selected city code and re-reads the current cinema. FMallVM does the same with its own literal 70, and a comment there warns that the two 70s must match. That comment is the problem in miniature: correctness depends on humans keeping numbers in sync.

The shared params holder under presenter.common, BaseParamsInt, already groups integer codes into nested classes. I'll give cinema selection a named constant in ClassParamsInt, GOTO_SELECT_CINEMA, and use it on both the launch side and the check side, with the import. A private static final field in each VM would only hide the duplication. A shared constant lets FDiscoveryNewVM and FMallVM agree by construction.

The value should stay 70, so behaviour is unchanged. The same sweep covers the member-card request codes in UserLoginVM and MemberCardApplyBindVM via MemberCardInt. It also covers the login error codes via ErrorCodeInt. Codes that different hosts receive probably need to stay distinct, so I'll check each host's codes for collisions. FMallVM's comment that names 70 will be stale and needs updating. A test should confirm each constant keeps its old numeric value, and that returning RESULT_OK with that code still updates the city and cinema.